Logging out in the app does not end the session on the server. After tapping log out, either from the profile menu or from settings, the app returns to the login screen and forgets the user locally. The old token, however, keeps working against the backend, and wallet data can still be fetched with it. Logout should reliably invalidate the token on the server as well as on the device, so that a signed-out account cannot be used by anyone still holding its token. This should hold for both logout entry points.

Today the shared OkHttpClient from getOkHttpClientHaveBearerheader has an interceptor that reads the stored AppUserInfo through SpUserUtils.getUserInfo. It adds "Authorization: Bearer" and "token" headers only when that interceptor runs. With Retrofit's asynchronous calls the interceptor runs later, on a worker thread. The logout flow probably starts its server call and then clears the stored user right away. By the time the interceptor runs, getUserInfo returns null, so the logout request goes out with no token and the server has nothing to revoke.

I want the token captured when the call is created, not when it is executed. Retrofit lets me supply a callFactory in place of a client. So RetrofitClient wraps the shared OkHttpClient with a factory that stamps the headers onto the request before handing it to newCall. I move the header logic into a small static withToken helper and keep the interceptor calling it too, because getOkHttpClientHaveBearerheader is public and other callers probably use the client directly. The helper leaves a request alone if it already has a "token" header. That way the value captured at call time is not overwritten later with nothing, or with a different user's token, and an explicitly passed header also wins. It still does nothing when there is no user or no token. The alternative is to pass the token explicitly as a header on the logout endpoint. That only fixes call sites I remember to change, while the factory covers every call. The cdx.server rewrite still builds its URL from chain.request().url(), and withToken never touches the URL, so the rewrite behaves as before. I use the application context in the factory so it does not hold an Activity.

The test should log out through both entry points and then wait until the backend refuses a request such as GET /Wallets made with the old token. It should also first confirm that the same token worked before logout.